When a restart command reaches the send process while a send job is still working through a batch, the restart is not carried out cleanly. The process can stall instead of coming back up, and records that should be delivered never reach sent status. The wanted outcome is that a restart issued mid-job waits for the running work, restarts the application exactly once, and then sending carries on until every pending record is sent and marked done. The existing test only restarts an idle process, so it cannot catch this.

Today `Listener.CommandProcessing` is called from whichever thread just finished. That is either a Quartz job thread (its id is removed through `removeQuartzThreadId`) or the message thread. When `RUN_FLAG` is "2", it calls `Application.restart()` directly on that same thread. Shutting down probably means stopping the scheduler and the container, and they wait for their running jobs to finish. One of those jobs is the thread doing the shutdown, so the stop cannot complete. The method is also not synchronized. Two threads that both see "no task running" could both decide to restart, and the flag stays "2" while they do.

I want one command to produce exactly one restart, and I want the calling thread free to return. So I will make `CommandProcessing` synchronized and set `RUN_FLAG` to "3" before acting, so a second caller no longer matches "2". I will then run `Application.restart()` on a fresh thread. An alternative is to restart from the message thread only, or to poll from somewhere else. But the method is already the point where "all tasks finished" is known, so handing off from there is the smallest change. I also need to check that restart puts `RUN_FLAG` back to "0` afterwards, because the test expects that.

The test has to pin down the real case: a restart that arrives while the job is in progress. It clears the `TX%` rows from `CKYJ_BJXF` and `WDT_SND_STATUS`, then inserts 400 rows from `seq_1_to_400`. It polls `WDT_SND_STATUS` until the count is above zero, then sends the restart, and asserts the count was between 0 and 200 at that moment. The first batch is probably 200 records, which this bound assumes. Then it waits until all 400 rows have a status entry and checks that all 400 have `XFZT` = '2' and that `RUN_FLAG` ends as "0".